In the block list, each row shows a block name followed by a "W:" label, a weight field and a remove button. Long block names currently run into the "W:" label instead of being cut off before it. The name should truncate cleanly so the row stays readable.

Right now textMaxW is the row width minus the 20-pixel checkbox gutter, WEIGHT_FIELD_W, REMOVE_BTN_W and three 4-pixel gaps. The comment says that comes to 210 pixels at width 300. plainSubstrByWidth then truncates entry.id to that width, and the result is drawn at left + 20. That budget leaves no room for the "W:" label in front of the weight field. So the longest names draw right up into the label and overlap it.

I'm adding a 20-pixel term for the label to the subtraction, which brings the budget down to 190 at width 300. I'm also updating the comment so its arithmetic matches. I could move the label or the field instead, but those positions are probably computed elsewhere in the row rendering. I still need to check that the label really is about 20 pixels wide at the position it is drawn. A quick check is to render a long identifier and confirm the truncated text ends before "W:".